On the Nearby screen, if the user taps a different card chip (for example 音乐) while the next page of the current card (电影) is still loading, the late page can end up mixed into the new list. The list should show only the tapped card's results, starting from its first page.

When the user scrolls, NearbyFragment probably asks for the next page of the current card through getData(currentCardName, currentFilter, page). Tapping a chip in tag_container then starts a fresh load for the new card. If the older request answers after the switch, its rows are likely appended to the new card's list, or page gets pushed past 1. The fix probably needs a check on each response against the card and filter that were current when it was sent, so that any reply that no longer matches is dropped. I still need to look at how the callback applies rows and updates page.

The test reproduces the race directly. It calls getData for 电影 at the current page and then clicks the 音乐 chip at once. It waits until page reaches at least 1, then idles a further 1000 ms so any late 电影 reply has time to land. It then asserts that page is exactly 1 and that the row count equals expected("林小影", "音乐", "全部", 10). A stale append would change the row count or the page.